On the Google POI search screen, results from an earlier keyword search can end up mixed into a newer result list. A keyword search fires one place-detail fetch per suggestion. If the user searches again, or the nearby-places or single-place lookup replaces the list before those fetches return, the late responses are still added to the new list and still count toward finishing the new search. The list should only ever show results that belong to the search currently on screen.

The keyword search path gets autocomplete predictions. It clears poiItems and selectPoiItem, then calls placesClient.fetchPlace for each prediction. Each success listener appends a PoiItem when the place has coordinates, and both the success and failure listeners call checkSearchDone(doneCount, total). Nothing ties these callbacks to the search that started them. When the user searches again, the list is cleared but the old fetches are still in flight. Their results land in the new list, and they also move the old counter toward its total, which probably triggers a refresh or the empty-result toast at the wrong moment. The findCurrentPlace success path and the single fetchPlace success path further down replace poiItems the same way and have the same exposure.

I'll keep an int generation counter on the activity. Every place that replaces poiItems bumps it: the keyword search does this after clearing, and findCurrentPlace and the single-place fetch do it right before their own clear. Each per-prediction fetch captures the value in a local. Both of its listeners return early when that value no longer matches, before touching poiItems or checkSearchDone. In the failure listener I still log with XLog first so real errors stay visible. Cancellation tokens on the Places requests would be heavier and would need threading through every request, and a plain counter is enough because all listeners run on the main thread.

A test should start a keyword search, then start a second search or a current-place lookup before the first fetches finish. It should check that the late successes and failures from the first batch neither add items nor complete the second batch.